In the settings item screen, the text field's focus side effect does not re-run when the field gains or loses focus. Work tied to focus changes, such as notifying the reorder callback, goes stale. The effect should restart whenever the field's focus state changes.

After the basicTextField call, the code builds an effect keyed on effectKey, which is always Boolean.FALSE. The remembered effect object is already invalidated through composerImpl.changed(focused) and changedInstance(callbackHolder). The comment says the effect should be recreated when focus or the callback holder changes. But the key handed to the effect stays constant. So the launched work probably keeps running with its first state instead of restarting on each focus transition, and it never sees the new focus value.

The smallest fix is to key the effect on the focus value itself by making effectKey Boolean.valueOf(focused). Then the key and the change check both follow the same input. I keep the change-tracking expression as it is, because it already covers focus and the callback holder. Adding callbackHolder to the key is probably unnecessary, since changing the remembered lambda already picks it up, though that is worth a check. A test should toggle focus on and off, then on again, and confirm the effect runs on every transition with the current focus value.